The cards mapper in the loyalty cards screen uses unclear short names for the mapping-function interface it implements and for its null check. It is hard to read or maintain. It should refer to the real reactive-function type and Kotlin's parameter check by their proper names, with behaviour unchanged.

Today `BindingsMapper` implements an interface called only `g`, imported from `b.b.d`. Its `extractCards` guards the response with `c.d.b.g.b(response, "t")` before handing `response.getBindings()` to `CardsViewModel.Companion.mapBindings`. Nothing in those names tells a reader that `g` is the RxJava mapping function used as the map step in fetchCards, or that the call is a non-null parameter check. The same kind of short names appear in `CardsViewModel` and other classes I'm updating alongside, so this file should use the same vocabulary as those.

I'll implement `io.reactivex.functions.Function` and call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same "t" label, and leave `apply(Object)` and the singleton `INSTANCE` as they are. This is meant to be a pure rename. The class stays raw-typed, so `apply` keeps its `Object` signature and fetchCards can still pass `INSTANCE` as its mapper. A test should pin that down: a null response still fails the check with the "t" label, and a real bindings response produces the same card items as before.